LayoutHelper still reaches into GameUi2 by fully qualified name to draw text and place page entries. Those button and text placement helpers are being moved out of GameUi2 into the dispatch package. LayoutHelper should call them in their new home, as the other panels are doing.

Right now drawTextAndFetchWidth draws its text through valneRen.game.GameUi2.draw, sizing it with TipDialog.getItemWidth(x), and then returns MenuStore.getTextWidth(text2). drawTwoPagesSum calls valneRen.game.GameUi2.place before OverlayManager.drawEntry and returns yp + cw + w. Both use fully qualified references, unlike the rest of the file, which imports its dispatch classes. DonatePage, VipPanel and ClanPanel are being moved off GameUi2 and TipDialog helpers in the same way. VipPanel now places its styled buttons through ButtonList, so draw and place belong with those button helpers.

I'll import ButtonList next to MenuStore and ScrollList and call ButtonList.draw and ButtonList.place with the same arguments. The return values and the calls around them stay as they are. I'm only moving where the calls go, so the argument order and types have to match exactly. I also need to check that nothing else in this file still calls GameUi2.draw or GameUi2.place. A test should show the same width returned and the same sum yp + cw + w as before.